When signup is refused and the server's error body isn't JSON (a proxy's error page, for example) or is missing, reading the refusal message crashes instead of telling the user something. A failed signup should show the generic "Something went wrong!" message instead.

Today messageOf in SignupResponseCallback returns the body's message if there is a body. Otherwise it feeds response.errorBody().charStream() straight to Gson and calls getMessage() on the result. A non-JSON error body such as "Bad Gateway" makes Gson throw a JsonParseException. An empty error body probably makes fromJson return null, so getMessage() throws a NullPointerException. A missing errorBody() would also fail before parsing starts. None of these are caught.

I'll keep the existing order: the success body first, then the error body. Parsing the error body goes inside a try that catches JsonParseException and leaves body null. After that, a single null check chooses between body.getMessage() and "Something went wrong!". That is the same shape and the same text as the fix in RedeemCallback, so the two stay consistent. The case where errorBody() itself is null still needs a look, because the NullPointerException it throws is no JsonParseException, so the catch would not take it. A test should send a 502 with a plain-text body through the signup path and expect the generic toast, as the LoginTest and DialogsTest checks do.